Age calculations come out one year wrong on some dates when the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year is still shown at the previous age on their birthday in a common year. The age should go up exactly on the calendar birthday, whatever the years. This matters because these ages appear throughout the app's validators, parsers and reports.

Both `calculateAge` and `getAgeFromBirthday` in `TravelValidator` take the year difference and subtract one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Both use the default time zone and clamp the result at 0. Day-of-year is not a stable calendar position, because every date after 28 February sits one index higher in a leap year. A birth on 1 March of a leap year is day 61, but 1 March of a common year is day 60. The comparison therefore says the birthday has not arrived on the birthday itself. The reverse also happens: a birth on 1 March of a common year is day 60, which matches 29 February in a leap year, so the age goes up a day early.

I am going to compare month first and then day-of-month. The birthday counts as not yet reached when the current month is earlier, or when the month is the same and the day-of-month is earlier. A 29 February birthday then counts as reached on 1 March in common years, since 28 February is still earlier in the same month. The early `<= 0` guard, the clamp, and the time-zone behaviour all stay as they are.

The same day-of-year rule is copied into many classes, including `DiaryParser`, `AnniversaryReporter`, `FootprintReporter`, `AnniversaryManager`, `MemoryValidator`, `TravelParser` and `PromiseController`. Each copy needs the same condition, and each comment that describes "day-of-year" needs updating, so the classes keep agreeing. A test should fix the current time and check these cases: a leap-year 1 March birth on 1 March of a common year, a common-year 1 March birth on 29 February, a 29 February birth on 28 February and on 1 March, and a future birthday, which should give 0.